The feed job tests repeat the same low-level plumbing in every file. They cast views to EditText to type text, call ShadowToast directly to read toasts, reach into list adapters to get items, and use differently named helpers for the same server call or pull-to-refresh. Each test file has its own slightly different version of these steps. The result is noisy tests, and each file drifts from the others. The tests should read as plain user actions: post to the stub server, type into a field, search, pull the list, read the latest toast. They should all share one vocabulary, so that adding or fixing a screen test stays cheap.

Right now the feed row tests do their own view plumbing. To fill the reply and forward editors they cast `findViewById(R.id.forum_publish_edit)` to EditText and call setText. The search box goes through a `type` helper that takes an already-cast EditText. Toasts are read with `ShadowToast.getTextOfLatestToast()`. The deleted-original check pulls its item out through `rowsOf(timeline).getItem(0)`. Server setup goes through `call(...)` and refresh through `pullToRefresh(...)`. The my-page tests keep their own copies of similar helpers: a fragment finder, a dialog decor accessor, and an ImageIO picture writer. The shared base is where these belong.

The real need is consistency. Each file grows its own way of doing the same user step, and the casts and shadow calls hide what the test is checking. The base class is gaining Activity, View, TextView, EditorInfo, ShadowToast, ShadowDialog and AppConstants imports, so it is becoming the one place for these helpers. I want the test bodies to read as actions. `post` sends a request to the stub server. `type(activity, id, text)` fills a field. `searchFor(activity, id, text)` types and submits, which probably fires the IME search action, since EditorInfo moves into the base. `pull(list)` refreshes, and `toast()` reads the latest toast. In the sibling list tests, `pageSize(n)` replaces writing to `AppConstants.PAGE_SIZE`. That probably lets the base reset the value in an @After, so one test's page size no longer leaks into the next.

I am renaming `call` to `post` instead of keeping both. Two names for one stub-server request would keep the drift I'm trying to remove. The same goes for `pullToRefresh` and `pull`. Splitting plain typing from search submission also matters. The publish editor only needs its text set so the counter updates: "4/150" for "谢谢两位" and "3/150" for "学习了". The search box needs the submit step too, or the results list never loads.

For the deleted-original case I read the item through `timeline.getItemAtPosition(timeline.getHeaderViewsCount())`. That lets me drop the `rowsOf` adapter accessor. The header offset matters here: the pull-to-refresh list carries a header, so position 0 would hand back the header, not the first feed. `row(timeline, 0)` still addresses the first feed row for the click on `transfer_view`. The wait condition stays the same: the referenced feed's status reaches 3.

Other files change along with this one. The list tests move to `post`, `pull`, `pageSize` and `searchFor`, and lose their EditText and AppConstants imports. The my-page tests drop their private fragment, dialog and picture helpers. They gain layout-based `rows` and `row(activity, list, text)` lookups, and `clickText` now takes the activity directly. In this file, the EditText and ShadowToast imports go away once nothing uses them. I still need to confirm that the base's `type` sets text the way the removed setText did, so the character counter updates the same way. I also need to check that `toast()` returns the latest toast text, as ShadowToast did.

The assertions themselves should not move. The timeline counts stay the same: 4, then 5 after the forward. The forwarder names still come in order. The forward number becomes "3", and the deleted-original click shows the toast "该信息已被删除" with no started activity. The search for "育雏" still finds one row. If all of these still hold once the helpers are swapped in, they pin down that the helpers behave like the inline code they replace.